In the "VerifyConsumableReceipt" branch of MainActivity, the variable names suggest the "receipt" array holds product IDs, but each element is a receipt object that carries a "productID" field. The names should match what the data actually is, so readers aren't misled. Behaviour must not change.

Right now the handler reads the "receipt" array from the incoming JSON into a JSONArray called product_ids. It then pulls each element with optJSONObject into a JSONObject called productIds, and reads "productID" from it. The names say it backwards. The array is a list of receipts, and each object is one receipt that contains a product ID. The near-identical product_ids and productIds also make it easy to mix up the array and the element. I'll rename them to receipts and receipt. That matches the JSON key and keeps the plural for the collection and the singular for the element.

This is purely a rename inside one block. The loop bound, the optJSONObject call and the null check that skips non-object items all stay as they are, and so does the existing comment. The optString("productID") result is discarded today and still is after the rename. Whether it should be used is a separate question that needs its own look. No other file refers to these locals. A test only needs to confirm that the branch behaves identically for arrays with objects, non-objects and no entries.